On the group doubts screen, tapping the send button does nothing useful: the send action is an empty placeholder that never builds its handler. Tapping send should post the typed question for the group, and a blank question should not be posted.

Right now SendQuestionAction is an empty shell. It has a no-argument constructor and an eight-argument one that takes a long, six untyped objects and a boolean, and neither body does anything. It also implements no function interface, so the screen's click has nothing to run. The real work already lives in SubmitIfNotBlank. That class posts the question unless it is blank, so I only need to wire it in rather than write the submit logic again.

I'll make the class final and have it implement functions.Function0. The constructor takes a group id, ApiService, the nf.c_2 scope, four z0.s0_2 states (question input, sending flag, answer text, submit state) and the waitingForOwner flag, and builds a SubmitIfNotBlank from them. invoke returns submit.a(). I type the parameters directly instead of taking Object and casting, as s5_2 does, because the caller probably already passes these types. I'll check the call site still compiles now that the argument types are narrower and the no-argument constructor is gone. A test should check that blank input posts nothing and non-blank input reaches the API.